Throughout the Robolectric UI tests, checking a toast after a tap takes three lines every time: reset ShadowToast, click the view, then wait for and compare the toast text. The pattern appears dozens of times across many test classes, and at least one class has written its own private helper just for this. The repetition crowds out what each test is actually checking, and it's easy to forget the reset and match a leftover toast from an earlier step. I want "tap this view and give me the toast it raises" to be one shared, obvious step that every test class uses the same way.

Today each toast check in these tests is the same three steps. First `ShadowToast.reset()`, then `click(activity, id)` or a direct `findViewById(...).performClick()`, then `assertEquals(expected, waitForToast())`. In the progress test alone this happens seven times across the denied-step, permission, waiting, acceptance, duplicate-acceptance, audit and duplicate-audit paths. The order commit test already wraps it in a private `commitToast` that is hard-wired to `R.id.kgd_delay_commit`. That tells me the need is real, but a per-class helper doesn't spread.

The reset is what makes each check reliable. Without it, `waitForToast` could return the toast from a previous step, and several of these flows raise toasts back to back. The acceptance test is one example: it shows "请输入验收日期！", then "请添加图片！", then "上传成功！" from the same button. So the shared step has to keep the exact order of reset, click and wait. Otherwise a test could pass by reading a stale message.

I'll add one `clickForToast(activity, id)` to the common test base, so both `CloudTestBase` and `AppTestBase` subclasses can reach it. It will do the reset, perform the click and return the text from `waitForToast`. I'm returning the string instead of asserting inside the helper because the call sites then read as `assertEquals(expected, clickForToast(a, id))`. That keeps the expected message visible in the test and leaves JUnit's failure output unchanged.

I'm not adding an `assertToastOnClick(expected, ...)` variant. It would hide the assertion and buy nothing. I'm also not making the helper take a View, because every call site has an activity and an id. Sites that used `performClick()` directly, as in the personal-custom, issued and material-info tests, should behave the same through the shared click, but I'll check that `click` doesn't add anything those views would trip on, such as a visibility requirement.

Once the calls move over, the `ShadowToast` import becomes unused in several classes, including this progress test. I'll drop it wherever nothing else uses it and keep it where other references remain. `OrderCommitTest`'s `commitToast` goes away in favour of the shared call. One more thing: `waitForToast` on its own stays useful where a toast comes from starting a screen rather than from a click, as with "没有开工单记录。请上传！", so I'm leaving those uses alone.

This refactor doesn't call for a new test. The existing suites are the check, and every message they expect stays the same. What they must keep pinning down is that each tap yields its own fresh toast. That matters most for the paired calls on the same view, like the collect button's "收藏成功！" then "收藏失败！", and the repeated `btn_progress_confirm` checks here.